ExpertDocsAdapter no longer compiles against the current list library and modulebase. The adapter base class, ImageLoader and GenderUtil have moved to new packages, and the image-loading call has a new name. The adapter needs to follow those APIs so the module builds again. Its avatar and row behaviour must stay the same.

Right now ExpertDocsAdapter imports AbstractBaseAdapter from com.list.library.adapter.list, and ImageLoader and GenderUtil from modulebase.utils.*. It loads the avatar through ImageLoader.load. The libraries have been reorganised. The base adapter now sits under com.list.library.adapter.abstracts, the utilities sit under modulebase.util.image and modulebase.util.other, and the loader method is called loadImage with the same arguments. The sibling adapters (DeptBriefAdapter, DeptDocsAdapter, MHosDocsAdapter) are getting the same treatment. I'm doing a straight rename and not adding a local wrapper, so every caller stays consistent with the shared library.

The logic itself stays untouched. Rows where isDoc() is true still get a gender avatar from ysxb. Other rows still fall back to R.drawable.hos_dept. The line1View still shows for a non-doctor row at position 0. I should check that loadImage with four arguments keeps the old placeholder semantics, and that AbstractBaseAdapter in its new package still exposes list and context the way this class uses them. A build of the module is the main check. A quick visual check of the doctor and department avatars would confirm nothing regressed.